The score view crashes with a NullPointerException when a team's data has no "timeouts" array and that team's timeouts count is above zero. When the array is absent, the view should render without timeout data, as it already does for a zero or out-of-range count.

Right now `homedata.optJSONArray("timeouts")` and `alldata.optJSONArray("timeouts")` return null when the key is missing or isn't an array. The guard checks `getTimeouts() > 0` and then calls `jsonTimeout.length()`, so a positive count with a missing array dereferences null and throws. The comment already says that a count of 0, or one not below the array length, leaves the data null. A missing array should be treated the same way, so `homeTeamTimeoutsData` and `visitingTeamTimeoutsData` stay null.

The smallest fix is to add `jsonTimeout != null` at the front of both conditions. Short-circuit evaluation then skips `length()` and `get()` entirely. I could switch to `getJSONArray` and catch the exception instead, but that changes how failures propagate, and a plain null check matches the existing "leave it null" behaviour. Both the home and visiting branches need the check, because `jsonTimeout` is reassigned between them. A test should cover a missing "timeouts" key with a positive count on each side and assert that no exception is thrown and the timeouts data stays null. It should also cover a valid in-range count, which should still pick the matching entry.